In the photo pager adapter, destroyItem and instantiateItem each copy the page view into a local variable that is used only once. This clutters both methods. The wanted outcome is to read the view directly from the views list, with no change in behaviour, matching the tidy-up in the other adapters.

Right now destroyItem reads views.get(position) into a local View and passes it straight to container.removeView. instantiateItem also stores the view in a local, adds it to the container at index 0, and then calls views.get(position) again to return it. That local adds nothing. In instantiateItem the local is not even the value returned, which makes the method look like it might return two different things. I am inlining the lookup in both methods so the container call takes views.get(position) directly. The return stays as it is. The list lookup is the same either way, so the same view object is added, removed and returned, and the comment about isViewFromObject comparing by identity still holds.

The other adapters get the same treatment around their inflate calls, and some of them drop the View import there. In this file I have to check whether View is still used elsewhere before I remove its import. There is no behaviour to test beyond the existing pager use: pages should still attach and detach as before.